Two problems in the fault alarm list. When loading more fails or returns nothing usable, the page counter stays advanced, so the next pull-up skips a page and those alarms never show. Also, when a start/end range over 7 days is rejected, the rejected dates still take effect, so a later pull-to-refresh queries the invalid range. A failed load should retry the same page, and a rejected range should leave the previous dates in place.

Right now onPullUpToRefresh increments Constants.PAGE and then calls initData, and nothing ever moves it back. The comment there even says the page is not rolled back on failure. So in initData's response handling, when the result does not go through the branch that appends data and notifies faultAlarmAdapter, the counter is left one ahead. I'll add an else branch next to that success path that decrements Constants.PAGE, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I'm rolling back at the response rather than advancing only after success because the request reads the counter before it is sent, and that ordering is already used by callers. Constants.PAGE is probably shared state, so whether other screens touch it still needs a look. I'll also update the comment in onPullUpToRefresh.

In the search click handler, beginDate and endDate are overwritten from timeStartEdit and timeEndEdit before the DateUtil.DateCompare check. When the absolute difference exceeds 7, the toast shows and the method returns, but the fields already hold the bad range. I'll read the input into local copies, keep the rule that an empty field falls back to the current value, validate the copies, and assign the fields only after the check passes, just before doPullRefreshing. Tests should check that a failed load-more re-requests the same page, that page 1 stays at 1, and that a rejected range leaves the earlier dates unchanged.